The contact analysis bottom popup overrides a lifecycle hook named `n()`, looks up its views through `R.ViewIds`, and throttles taps with `throttle`. Other popups are moving to the readable names `onCreate`, `R.id` and `throttleFirst`. This one should match them so it keeps building and behaving the same.

Today `ContactAnalysisBottomPop` puts its setup in an override called `n()`. That setup sets the bill and emotion text on `tv_bill` and `tv_emotion`. It also wires clicks on `iv_bill_enter` and `iv_emotion_enter` through `HabitUtils.clicksOf(...)`, with a 300 ms throttle, into `ContactAnalysisConsumer` using indices 0 and 1. The neighbouring popups are switching to `onCreate()`, `onDismiss()`, `R.id.*` and `throttleFirst(...)`, so the base class and the resource ids are probably renamed across the project. If so, this class would stop compiling or stop overriding the hook. I rename the override to `onCreate()`, change every lookup to `R.id`, and use `throttleFirst`. I leave the consumer wiring and its indices as they are.

The operator choice needs some care. `throttleFirst` lets the first tap in each 300 ms window through, which is the right behaviour for "enter" buttons. I still need to check what the old `throttle` did, because if it emitted the last tap, the timing of each tap changes. A test should confirm that each enter icon fires its consumer index once per quick burst of taps and that both labels show the text they were given.